After a successful password change, the saved login name is sometimes empty. This happens when the screen was opened with the name passed in rather than stored in LoginData. Also, when the screen is recreated, for example on rotation, the passwords the user has typed are lost. The login name should always be saved, and typed input should survive recreation.

In changeFinal, the persistent login name is taken only from loginData.getLoginName(). When the activity is launched with the name supplied through its extras, LoginData probably holds no name yet, so null gets persisted. The right value is the one already held in loginNameFromBundle. I'll fall back to it only when LoginData returns null, keeping LoginData as the preferred source. I still avoid loginNumber, which holds the grouped display form and not the raw name.

onSaveInstanceState writes currentPassword, newPassword and newPasswordRepeation. Those fields probably only get filled later in the flow, not on each keystroke, so text in the edit fields is dropped on recreation. I'll read the three fields from currentPasswordET, changePasswordET and repeatChangePasswordET before saving. This is guarded on currentPasswordET being non-null in case the views are not inflated yet. The guard assumes the other two fields exist whenever that one does, which still needs a check. Tests should cover rotation with typed text, and a password change with the name only in the extras.